The triggered theft-alarm dashboard module has fallen behind the shared Kotlin utilities and fragment base that the rest of the app is moving to. It still relies on the older string-formatting helper, the plain `context` accessor and an untyped self-reference for the phone-numbers dialog, so it no longer lines up with the updated utility layer. Bring this module in line so it builds again. Behaviour must not change: the triggered message still shows the vehicle's display name, and the phone dialog still lists the numbers and closes itself when its button is pressed.

Today the module sets the body text through `formatResource`, passing `R.string.vts_triggered_message` and the vehicle's `displayName`. On each button click, `showPhoneDialog` builds a fresh `PhoneNumberAdapter` over the view model's phone numbers, scoped to `viewLifecycleOwner`, and hands it to `createPhoneDialog` inside a `selfReference` block. In that block the reference is reached as the receiver `this`. `createPhoneDialog` calls `AlertDialogs.createPhoneNumbersDialog`, which creates and shows the dialog at once. The button callback later casts `buttonSelf.self` to `AlertDialog` and dismisses it. Both the adapter and the dialog factory get `context`.

What is needed is a move to the forms the rest of the app already uses. Other dashboard and VTS code formats strings with `getStringWithArgs` and reads `context2`, so this module should do the same. The self-reference helper is typed with a parameter now, so I write `selfReference<AlertDialog>`, take the reference as the lambda argument `it` rather than as the receiver, and type the parameter of `createPhoneDialog` as `SelfReference<AlertDialog>`. I keep the module's structure as it is: the adapter is still built on every click, and the dialog is still created through the self-reference. Restructuring either goes beyond a migration that is meant to change no behaviour.

The explicit `as AlertDialog` cast in the button callback can probably go now that the type is known, but it does no harm, so I leave it alone. The key ordering rule stays the same. `self` must hold the dialog by the time the button is pressed. That holds as long as `selfReference` assigns the result of `createPhoneDialog` before any click can reach the callback, and it is worth checking in the helper. A test should check two things: the body text contains the vehicle's display name, and pressing the dialog button dismisses the very dialog that was shown. The other modules that move to the same renamed helpers probably need the same check.